The sound-question test in StartTest checks the same thing twice with near-identical code. First it checks that choosing "off" and pressing Next leaves music and sound unchecked in Options. Then it checks that a fresh start followed by Next leaves them checked. The duplication makes the test harder to read and easy to let drift apart. I want one shared check, and the test should cover the same behaviour as today.

Right now the test method toggles the sound button and asserts its colour. It then clicks SoundQuestionNextButton, waits for ACTIVITY_STATE_MENU, clicks OptionsButton, waits for ACTIVITY_STATE_OPTIONS, and asserts that OptionsMusicCheckBox and OptionsSoundCheckBox are both unchecked. After that it reassigns app to AppDriver.started() and repeats the same five steps, this time asserting both boxes are checked. The only difference between the two blocks is the expected value and the driver instance, so a small private static helper taking the AppDriver and the expected boolean fits well.

Inside the helper I use assertEquals(on, isChecked()) in place of the separate assertFalse and assertTrue calls. That matches the assertEquals(on, color(sound)) style the test already uses. I keep the 2000 ms waits unchanged. Passing AppDriver.started() straight into the second call also removes the reassignment of app. The order is preserved: the first app runs its Next flow before a fresh driver is started. The test should still pin down both outcomes, that declining sound turns both options off and that the default start leaves both on. The assertTrue/assertFalse imports may now be unused and probably need a look.